The AR edit screen's camera preview can freeze and never recover. A camera that lacks the requested 1280x720 size delivers a different frame size, such as 640x480, and the preview stops. A frame that arrives while the camera is switching also stalls all later frames. The preview should keep running at whatever size the camera delivers, and should resume after a switch. Rebinding the camera or leaving the screen should not leave analysis or recording threads running. Camera bind failures should appear in the log instead of vanishing silently.

In the analyzer's `analyze`, the early return for `paused` never calls `image.close()`. The closing comment in that method says CameraX delivers no further frame until the image is closed. With `KEEP_ONLY_LATEST`, one frame dropped this way stops the stream for good, even after `paused` goes false again. The size check has the same effect by another path. `singleReselution` is computed against the stored `frameWidth`/`frameHeight`, and on a mismatch the code sets `paused = true`. That sends every later frame into the unclosed early return, so a camera delivering 640x480 instead of 720x1280 freezes on its first frame.

The fix for the pause is simply to close the image before returning. For the size mismatch I want the preview to continue at the new size, not stop. The stored size is already updated later in `analyze`. What goes stale is the GL textures sized for the old frame. So on a mismatch I queue `deleteTextures` onto the GL thread through `glSurfaceView.queueEvent`, so the deletion runs where the context is current, not on the analysis thread. I still need to check that the render path recreates the textures when they are missing. Requesting a render straight away would draw with mismatched textures, so I leave the mismatch branch to the texture reset. I also update the comment above `singleReselution` to match.

A new size also changes `frameData.length`. `onDrawFrame` currently allocates `frameCopy` only when it is null, so after a size change it would keep a buffer of the wrong length. I reallocate it whenever the lengths differ.

The threads need tidying too. `bindCamera` creates a new `analysisExecutor` on every call and leaves the previous one and its analyzer alive. Before creating the new executor I clear the old analyzer on `imageAnalysis` and shut the old executor down. In teardown, after `faceDetector.release(effectMode)`, I shut down `recordExecutor` and `analysisExecutor`, with null checks, because either may never have been created. The catch block in `bindCamera` currently calls `e.toString()` and discards the result. I replace it with `Log.e(TAG, ...)` so bind failures are visible in the log.

A Robolectric test should bind the camera and wait until `imageAnalysis` exists. It then sets `paused` and feeds a fake `ImageProxy` that records `close()`, and asserts the frame was closed. Next it clears `paused`, feeds a 640x480 YUV frame, and asserts that `paused` stays false and that `frameWidth`/`frameHeight` become 640 and 480. This relies on `imageAnalysis` and its analyzer being reachable from the test. Adding the `ImageProxy` and `ByteBuffer` imports and `assertFalse` to the test file should be enough for it to compile.